PayManager checks WeChat payment support against the bare number 570425345, and nobody can tell where that value comes from. Its onResError parameter is named errCode even though it carries an error message. Make both read honestly. Payment behaviour should stay the same.

Before starting a WeChat payment, PayManager compares iwxapi.getWXAppSupportAPI() against the literal 570425345. When the installed version falls below it, PayManager shows the "当前微信版本不支持微信支付" toast and returns false. The comment above the check says what the number means, but the number itself can't be traced. The WeChat open SDK has a Build class with PAY_SUPPORTED_SDK_INT for exactly this threshold, so I'll use that constant. I should confirm it equals 570425345 in the SDK version we link against, so that the >= comparison and the unsupported path behave exactly as before. Because its simple name Build collides with android.os.Build, I'll also check that nothing else in the file uses the Android Build.

The onResError callback here only dismisses the loading layout and calls iPayCallback.onFailed(). Renaming errCode to errorMessage changes nothing at runtime. The parameter is also being renamed to errorMessage in other observers such as EvalutePresenter and WechatPresenter, so it stays consistent across the project. A test should pin down that a supported API level still passes, and that a level below the threshold still toasts and returns false.